Categories and subcategories sorted by date in descending order (newest first) do not behave like ones sorted by ascending date. They get no seeded selected date for the map, the first Event row is not used to pick the day, and the calendar does not appear. Users browsing event listings sorted newest-first lose the date-based calendar and map filtering. Descending date sorts should get the same date handling as ascending ones.

In the category-opening flow of HomeActivity, every date-sort check is written as `get_sort().equals(SortTypes.date) || get_sort().equals(SortTypes.date)`. The second half repeats the first, so only the ascending date sort passes. This shows up in three places. The first seeds the selected date from the first Event row when not coming from the map. The second scans the subcategory cursor to set `contieneEventi`. The third reseeds the date from the subcategory using the parent category's sort. A descending-date category skips all three. The duplication is almost certainly a slip where the descending variant was meant. The fix is to make the second operand `SortTypes.date_desc`. I need to confirm that constant exists in SortTypes, or add it alongside whatever maps the stored sort string to it.

The calendar visibility condition has the same shape: `(contieneEventi && sort == date) || sort == date`. Because of the repeated operand, it currently reduces to "sort is date", and `contieneEventi` has no effect. Once the second operand becomes `date_desc`, an ascending sort shows the calendar only when `contieneEventi` is true, while a descending sort shows it unconditionally. That changes behaviour for ascending categories with no events, and I still need to check whether the two sorts should be treated the same there.

A test should open a category sorted by descending date whose first Event row has a known date. It should check that the selected date is seeded from that row and that the calendar container becomes visible. A second case should cover a subcategory under a descending-date parent, where the first Event in the subcategory overrides the date. I would also add a regression case for an ascending-date category with and without events, to pin down the calendar visibility described above.